The activities are cluttered with explicit casts on every findViewById lookup, such as (ImageView) and (AdView). Newer Android tooling flags these as redundant. The view lookups should read cleanly, with no change to which views are bound or how the screens behave.

In DollarChooseActivity's onCreate, mAdView and the four dollar ImageViews (ten, twenty, fifty, hundred) are each assigned through an explicit cast on findViewById. With a compile SDK recent enough that findViewById is generic and infers its return type from the assignment target, those casts add nothing. The lint tooling reports them as redundant. I drop the casts and keep the same ids and fields, so binding is unchanged. If the project still compiled against an older SDK, dropping the casts would break the build. Before relying on this, I still need to check that the compile SDK supports the generic signature.

The same cleanup goes into NextActivity and CodeGenerateActivity so the codebase stays consistent. That includes the lenButton lookup, which uses a runtime radio id. Inference still works there because the target field is typed. A type mismatch in a layout would now surface as a ClassCastException at the same point as before, so behaviour is equivalent. No new test is needed beyond confirming the screens still build and inflate.